Job submission in the shop home screen goes through `jobManager.b(job)`. That name says nothing about what it does. Call sites elsewhere use other names for the same action, such as `post` and `addTask`. Every place that queues a background job should use one clear, self-describing call. That makes it obvious the job runs off the main thread, and it lets readers and tooling find submissions consistently.

This activity queues jobs in four places. Two of them load seller info with `GetSellerInfoJob`, one tagged with a session tag and one with "ShopHomeActivity". The other two toggle following with `CollectStoreJob` and `CancelCollectStoreJob`. All four hand the job to `jobManager.b`, whose name is unclear. Other screens do the same thing, and a couple of them use `post` or `addTask` instead. So the same operation has three spellings. I am standardising on `addJobInBackground` across the project, since it states the behaviour. Wrapping the old names in a local helper would only add a fourth alias.

The job construction, session tags and activity names all stay as they are. Only the submission call changes, so event routing by session and activity name should keep working. I still need to confirm that `addJobInBackground` enqueues with the same semantics as `b`, and check that no caller relied on anything `b` returned. A test should check that each of these paths still enqueues exactly one job, with the same session or activity name as before.